In RegistrationTest, the submit helper spells out the fully qualified org.robolectric.shadows.ShadowActivity.IntentForResult inline. The other shadow classes are imported at the top. The helper should read consistently with its neighbours, with no change in test behaviour.

The submit helper clicks R.id.regSubmit on the RegisterActivity form. It then asks shadowOf(form).getNextStartedActivityForResult() for the next started activity. It returns that entry's intent, or null when a field blocked submission. The local variable's type is written with its full package path. ShadowDialog and ShadowToast, from the same shadows package, are already imported near the top. The long inline name just makes the line noisy and inconsistent with them.

I'll add an import for org.robolectric.shadows.ShadowActivity next to the other shadow imports and refer to ShadowActivity.IntentForResult by its short name. I'm importing the outer class rather than the nested IntentForResult directly, so the owner stays visible where the type is used. This is purely a readability change. The null check and the returned intent stay the same, so the existing tests that call submit are the only check needed, and no new test is needed.